The factory that supplies the main coroutine dispatcher in the core Dagger component has an opaque name, FifthDispatcherFactory, which says nothing about which module method it serves. Sibling factories such as DispatcherModule_DefaultDispatcherFactory already follow a Module_MethodFactory pattern. The main-dispatcher factory should follow the same convention, so readers can tell which binding backs provideMainDispatcherProvider without opening the class.

Today DaggerFelisCoreComponent initialises provideMainDispatcherProvider with DoubleCheck.provider(FifthDispatcherFactory.create()). That factory's own doc comment says it serves DispatcherModule.mainDispatcher(), but the class name hides this. It is a stateless Factory<CoroutineDispatcher> whose create() returns a singleton from its nested InstanceHolder. The default dispatcher is already wired through DispatcherModule_DefaultDispatcherFactory, so the naming is inconsistent. Other bindings in the same initialisation, such as NinthDispatcherFactory, SeventhDispatcherFactory and SixthDispatcherFactory, have the same problem. I am keeping this step to the main dispatcher only.

The factory class is being renamed to DispatcherModule_MainDispatcherFactory, including its InstanceHolder field and accessor types. That means this component has to switch its import and the create() call to the new name, or it stops compiling. Behaviour does not change. The component still wraps the same stateless singleton in DoubleCheck, so the scoping of the main dispatcher stays the same. I should search the project for any other reference to FifthDispatcherFactory, since they would break too. No new behaviour needs testing. A check that resolving the main dispatcher from the component still returns the same instance across calls is enough to pin down that the wiring survives the rename.